Several entity classes carry casts that add nothing: primitive widenings the compiler already performs, an upcast to Object before an instanceof check, and similar. In the scythe charge projectile they sit in the spawn-position math, the particle velocity expressions and the entity-hit check, which makes simple arithmetic and type checks harder to read. The goal is to drop this noise so the code reads naturally, while spawn position, particle motion and hit handling stay exactly as they are for players.

The constructor places the projectile at the owner's block position. It takes the integer coordinates from method_10263, method_10264 and method_10260, casts each explicitly to double, then adds 0.5, 1.75 and 0.5. Adding a double literal to an int already promotes the sum to double, so the cast changes nothing. In the hit handler, hitResult is cast to Object before `instanceof class_3966`. That upcast has no effect on the check, and the very next line casts hitResult down to class_3966 anyway.

The particle loops are less clear-cut. I need to check the declared types of x and y first. If they are ints, then `x * 20` is computed in int and widened only afterwards, which gives the same result for any realistic loop bound, since overflow would need enormous values. If they are floats, the product is computed in float instead of double. The values fed to Math.cos and Math.sin could then differ very slightly, which is harmless for particle spread, but I want to know which case applies. I am keeping every multiplier and scale factor exactly as it is.

The same tidy-up belongs in the sibling entities so the style stays consistent: the SmokeBombEntity particle math, the capybara and red panda isStanding getters, the empty Class array passed to class_1399, and the capybara dismount loop, which becomes an enhanced for. A check afterwards should confirm that the projectile still spawns centred on the owner's block at the same height, that its trail and impact particles look the same, and that entity hits still resolve the owner and the hit entity as before.